The post list adapter, and the other screens that implement the partner API callbacks, are written against a set of in-house wrapper types: a `Response2` around an `ApiResponse`, an image loader type with the unclear name `t_2`, and custom JSON wrapper and serializer classes. These types are hard to read and hard to maintain. They also tie the forum screens to code nobody wants to extend. The forum code should use the standard Retrofit/OkHttp response types, Picasso for images, and org.json with Gson for parsing. Like, dislike and bookmark flows must behave exactly as they do today.

Right now `PostListAdapter` keeps an image loader field of type `t_2`. In the like and dislike click paths it registers an anonymous `PartnerCallbacks` with `TalveViaApi`, and all three callback methods take `Response2<model.ApiResponse>`. Only `onFailed` does real work. It hides the progress bar, checks the request type against "REQUEST_TYPE_LIKEPOST" or "REQUEST_TYPE_DISLIKEPOST", and then goes through `mListener`. `onDataLoaded` and `onResponse` are empty. The other implementors follow the same pattern: `BookmarkRequestCallback`, `SETopicsActivity` and `SEPostDetailActivity`. They read `response.body().string()` into a `JsonObjectWrapper` or `JsonArrayWrapper` and deserialize with a custom `JsonSerializer`.

The core problem is that `PartnerCallbacks` is typed on `Response2<ApiResponse>`, so every implementor depends on that wrapper. I'm changing the callback parameter to `retrofit2.Response<okhttp3.ResponseBody>`. The existing code already calls `body().string()` and `isSuccessful()`, and the Retrofit type offers both directly, so the bodies hardly change. The JSON wrappers map to `JSONObject`/`JSONArray`, and their exception maps to `JSONException`. The serializer maps to `Gson`, whose `fromJson` has the same shape. The image loader field becomes `Picasso`. I could keep the wrappers and adapt them at the edges instead. But the interface signature is shared, so all implementors have to agree anyway, and a half-migration would leave two response models side by side.

In this adapter the change touches only the imports, the field type and the three signatures in each of the two anonymous callbacks. The `onFailed` logic stays as it is. `TalveViaApi` and the `PartnerCallbacks` interface itself probably have to change to produce and declare the new type. Whatever assigns `imageLoader` has to supply a Picasso instance, and I still need to look at how that field is set and used. In `SEPostDetailActivity`, `LocaleUtils.getLayoutDirection` is replaced by `TextUtilsCompat.getLayoutDirection`, which this adapter already imports.

One edge case is that `response.body()` on a Retrofit response can be null for error responses. The existing code calls `string()` on it without a check, and I'm not changing that behaviour here. A read failure still ends in the `IOException` catch, and a parse failure in the `JSONException` catch. Tests should check three things. A failed like or dislike call hides the progress bar and refreshes through `mListener` only for the matching request type. A bookmark response with no error message is treated as success. And everything compiles against the new `PartnerCallbacks` signature.